The scalar converter factory and its per-type converters are written against unclearly named types (j_2, y, c0_2, f0_2) instead of Retrofit's and OkHttp's public API. They cannot be registered with a real Retrofit.Builder through addConverterFactory. String and the eight primitive types, boxed or not, should convert through a normal Retrofit instance.

Today ScalarConverterFactory extends j_2.a_2 and overrides methods named a and b. They take a y where the Retrofit instance belongs and return converters typed over c0_2 and f0_2. The response converters implement j_2 with an a(Object) method that reads text through f0_2.p(). None of these names match Retrofit's Converter.Factory contract, so Retrofit never calls these methods. I could write a bridge that wraps the factory in a real Converter.Factory, but that keeps two vocabularies alive for no gain. Instead I will move straight onto the real types: Converter.Factory with requestBodyConverter and responseBodyConverter, Retrofit, RequestBody and ResponseBody. Each converter implements Converter.convert and reads with ResponseBody.string().

The method bodies stay as they are. Types are still matched by identity, primitive and boxed forms still share one converter, and every other type still gets null. The same rename has to reach every response converter and the request-side string converter. A test should build a Retrofit with the factory and check several things. Each scalar should convert in both its boxed and primitive form. Out-of-range or malformed text should throw NumberFormatException. A two-character Character body should give the length message. Request bodies should be text/plain UTF-8. Object should be declined by both methods.